The mandates listing presenter no longer compiles against the current app and session APIs. The app component must now be reached through an accessor, the session's current profile is read as a property, and the mandate-details request no longer takes a nullable IBAN. The presenter needs to build again without any change in how mandates are listed or fetched.

The presenter uses three calls that have drifted from their Kotlin counterparts. injectComponent reads LCLApplication.appComponent directly. getMandatesSingle calls userSession.getCurrentProfile(). getMandateDetailsSingle passes a nullable debtorIban straight into getMandateDetails. Another file already uses one of the same APIs. For example, a sibling presenter already reads userSession.currentProfile?.contractNumber. So I fix each call site here to match: LCLApplication.getAppComponent(), the currentProfile property, and debtorIban.orEmpty(). The existing comment still holds. directDebitCache must be read after inject, and the new accessor does not change that order.

For the IBAN I keep the function's nullable parameter. Callers probably pass an optional value from the view model, so I default to an empty string at the request boundary instead of making callers change. One edge case changes behaviour: a null IBAN now goes out as "". Whether the backend treats an empty string well still needs a look. A test should check that getMandateDetails receives an empty string when debtorIban is null and the real value otherwise. It should also check that getMandates still gets the profile's contractNumber, or null when there is no profile.